When browsing SMB shares in the printer discovery screen, tapping quickly (opening a folder and then going back, or opening two items in a row) can leave the browser confused. The path ends up wrong, printers and items from different folders get mixed or wiped, and listener callbacks report the wrong results. Navigation requests should be handled in the order they are made, and each listing should show the correct contents for the current path.

Right now `navigate` changes `pathStack` on the calling thread, pushing the item or popping back, and clears `printers` and `smbItems` there too. It then starts an anonymous `Thread` that reads `pathStack.lastElement()`, fills both lists and finally calls `listener.printerFound` and `listener.onComplete`. A second call to `navigate` while a listing is still running changes the stack and clears the lists under the running thread. That thread can then list the wrong folder, add entries to lists that were just cleared, or report a mix of two folders. Nothing orders the background threads relative to each other.

I want each navigation to run strictly after the one before it. I keep a reference to the last listing thread in a field. Every new thread joins its predecessor before it does anything, and then does the stack change and the clearing itself, so that all changes to the shared state happen inside one listing at a time. If the join is interrupted, the thread returns without touching anything. I considered cancelling or interrupting the old thread, but the SMB calls probably don't respond to interrupts, and skipping a step would make "back" pops land on the wrong level. The field itself is only changed by callers of `navigate`, which are probably all on the UI thread; that is worth checking. A test should fire two or more navigations in a row and assert that each `printerFound` call matches the expected path and that the final stack depth is correct.